The public field `Array` in `Zufall`, which holds the x-positions, has a vague name that hides its role next to `yArray`. Rename it so the pairing of x and y coordinates reads clearly in the class and in `ZufallTest`, with behaviour unchanged.

Zufall keeps two parallel public int arrays: `Array` with x coordinates {20,130,240,350} and `yArray` with y coordinates. Zufallzahl picks the indices i, m, n and k and copies x values from `Array` into x1, x2, x3, x4 and their dummy fields. The name `Array` says nothing about what the array holds and sits oddly beside `yArray`. Renaming it to `xArray` matches its partner and is the smallest fix. It leaves the values and the index logic alone, so behaviour stays identical. While in the class, I also drop the stray extra semicolon after the `generator` field initializer.

Because the field is public, every reference has to follow. That covers all eight reads in Zufallzahl and the assertions in ZufallTest that compare `xArray[i]`, `xArray[m]` and `xArray[k]` with x1, x2 and x_dummyd, plus the comment above them. Other classes in the project may also read `Array` directly and probably need a search too. The existing test already pins down the intended behaviour: four distinct positions and x values taken from the right slots. It only needs the rename.